The register form's list loader types the loaded form list as plain strings. The form state, however, holds source entries as register-form entity objects, and the error-text slot is also typed as one of those entities. The callback should take the loaded list as those entities, so that filling the sources and the first-entry default lines up with the state it writes into.

FormListCallback receives the loaded form list and logs its size. When the list is non-null, it reads the current error text from viewModel.formFlow's state, and the class comment says the first entry becomes the error text only when none is set yet. The callback declares its input as List<String>. But RegisterFormState keeps sources as an ObservableList of RegisterFromListEntity.RegisterFromEntity, and I'm also retyping errorText as ObservableState of that entity. A String list can't feed those slots without a mismatch. The fix is to make the element type RegisterFromEntity across the Function1 parameter, invoke and invoke2, and add the import. I'd rather do that than convert strings into entities here, because the loader probably already produces entities. The body logic should stay as it is.

The caller that builds this callback needs a look, to confirm it passes an entity list. A test should cover three cases: with no error text set, the first entity becomes it; existing error text is left alone; and a null list only logs.